View IDs in the generated resource class live under a nested class with an unclear name, `id_2`, instead of the conventional `R.id`. Every binding class and every direct `findViewById` call, such as the camera screen's binding and `MapboxView`, refers to `R.id_2.<name>`. Android developers expect `R.id`, so code written the usual way does not line up with this project, and the odd name makes the IDs harder to read and search. The wanted outcome is that view IDs are reached as `R.id.<name>` everywhere, with the same ID values and the same binding behavior.

Right now the `R` class declares its view ID holder as `id_2`, with a private constructor and static int fields such as `accessibility_action_clickable_span`. Each binding's `bind` method assigns `id = R.id_2.<name>` before looking up the view. In this camera binding that covers `button_capture`, `button_capture_bg`, `button_capture_wrapper`, `camera_preview`, `camera_tip`, `iv_close`, `iv_lightOn`, `iv_switchCamera`, `progressView`, `rl_takePhoto`, `rl_time` and `tv_balanceTime`. The lookup logic itself is not the problem. It is only the odd class name.

I'm renaming the nested class in `R` to `id`, along with its private constructor, and leaving the field values alone. I'm not adding an `id` alias that forwards to `id_2`, and I'm not keeping both classes. Two holders would leave two spellings for the same ID and keep the confusion going. The change is mechanical: every `R.id_2.` becomes `R.id.`. Nothing else in the camera binding changes. The labeled `missingId` block stays, the lookup order stays, and the typed assignments stay, including the one that needs a `CircleProgressView`. So a missing view is still reported through `id`, which holds the last ID tried.

The rename has to reach every reference in the same step, or the build breaks. That includes the other bindings that use `ViewBindings.findChildViewById`, the single-lookup `ActivitySplashBinding` that throws directly, the `rootView.findViewById` bindings, and hand-written code like `MapboxView`, which looks up `R.id_2.mapview`. I still need to search the whole project for any leftover `id_2`, including code that may refer to it by reflection or in strings.

As a check, the project should compile with no `id_2` references left. Each binding's `bind` should still return the right views when given a layout that has them. When a view is missing, the error should still name the first missing ID, for example `button_capture` for this camera layout.